Several entity classes, including CourierBooking, hash their int fields through a project-local IntHasher helper. That helper duplicates what the standard Integer class already covers. Hashing should rely on the standard class instead, with identical results, so equality and hashing stay consistent across all bookings and entities.

CourierBooking.hashCode folds its fields in with the usual multiply-by-31 pattern. It uses status, distance through DoubleHasher, the legs list, serviceType through IntHasher, polyline and income. Only the int step needs to change. It should call the Integer class's static hash routine while DoubleHasher and the 31-multiplier ordering stay as they are. I am leaving DoubleHasher alone for now to keep the switch narrow. Before I rely on the name hashInt, I still need to confirm it exists on the Integer class the project resolves.

The same substitution applies in KilatBooking, PairEntity, ActiveBookingEntity, SettingsSubSection, OnboardingTooltips and WayPoint. I am also importing Integer and the Kotlin runtime helpers, Intrinsics and CollectionsKt, that these classes use elsewhere. A test should pin that equal CourierBooking instances still hash equally. It should also check that hash values for a fixed serviceType are unchanged from before.